After saving the profile location, a delayed step dismisses the loading dialog, then opens HomeActivity and finishes the current activity. If the user leaves the screen before that delay runs out, the app crashes. The delayed step should do nothing harmful once the fragment is detached.

Today, after the save, the fragment shows loadingDialog, starts a CacheRefreshTask, and posts a Runnable on a new Handler with a delay. The comment says the delay is 5 s. When the Runnable fires, it dismisses the dialog, builds an Intent from getActivity(), calls startActivity, and calls getActivity().finish(). If the user navigates away or the activity is destroyed during the delay, getActivity() returns null. Building the Intent from the null getActivity() then throws, before startActivity and finish() are reached. The fix is to dismiss the dialog as before and then return early when getActivity() is null. That matches the guard being added to several other fragments' onPostExecute methods. I also update the comment so it says the redirect is skipped when the user has left the screen.

I keep the dismiss call ahead of the check. That way the dialog is closed either way and is not left showing. I considered removing the pending callbacks in onDestroyView, but that would mean holding a reference to the Handler. The null check is smaller and matches the pattern used elsewhere. One case still needs a look: isAdded() may be false while getActivity() is non-null during teardown, and the check does not cover that. A test should detach the fragment before the delay ends and confirm that no crash happens and HomeActivity is not started. A second test should confirm the normal path still opens HomeActivity and finishes the activity.